Deep links that arrive with odd query strings crash the app. A managed-health link with no query at all throws a NullPointerException, and a query pair with no '=' (for example "?foo&bar=1") throws StringIndexOutOfBoundsException. These links should open normally and ignore the malformed parts, so users are not thrown out of the app.

For the managed-health path, the routing code wraps buildManagedHealthIntent in queryParams?.let and then forces the result with !!. When the link has no query, let yields null and the !! throws. The helper already receives the raw, still-encoded string rather than a parsed map, so passing an empty string in place of null keeps its contract and makes it always return an intent. I'd rather do that than make the return nullable, which would push null handling onto every caller. I should still check that buildManagedHealthIntent copes with an empty string.

In the query parser, indexOf("=") returns -1 for a pair like "foo", and substring(0, -1) throws. Skipping such pairs with continue is the smallest fix. The existing rules stay the same: only the first '=' splits a pair, and the last occurrence of a repeated key wins. Treating "foo" as a key with an empty value is possible, but that would invent data, so I skip it. Tests should cover a managed-health link with no query, a query mixing "foo" and "bar=1" (only bar is kept), and that "k=a=b" still maps k to "a=b".